The card activation screen (title "激活") no longer builds against the shared base activity. It still overrides lifecycle hooks, a title-bar helper, an extras getter, a progress dialog field and a message helper that the other screens have since moved off. Its Next button also refers to a click listener class that does not exist. The screen should build and behave as before: show the order number passed in, send the activation request when Next is tapped, toast the result, and close the dialog after every response. Other buy-card and payment screens are being brought in line at the same time.

Today BuyCardActivateActivity overrides initView(Bundle), initData(), onRefresh() and handleMessage(Message), and marks initTitle() with @Override. It calls initTitleBar(), reads its BuyCardActivateKEYS through getExtraData(), uses progressDialog, and reports success through showMessage. The sibling screens I am moving at the same time, such as the delivery info, pay password and electric fees screens, are all being rewritten to initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message). They use initBackButton(), and the delivery info screen reads an `extras` bundle keyed by TAG. So the base class probably no longer offers the old names, and this file has to follow. Separately, initView already does `new ActivateClickListener(this)` on nextButton, but no such class exists, so that needs filling in whatever happens with the base.

I am following the same pattern as the siblings rather than inventing a local adapter or keeping old-named shims. initTitle stays as a plain protected method without @Override, and I call it at the top of initExtras, as the delivery info and pay password screens do. That assumes initExtras runs after initViews has set the content view, so the title views exist. I still need to check the base's call order to confirm it. initData(Bundle) stays empty, and the extras read moves into initExtras as `extras.getSerializable(TAG)`, cast to BuyCardActivateKEYS. The order number still goes into orderNoText. initListeners is left empty because the click listener is still attached in initViews, which keeps the setup where it was.

The listener becomes a static nested class holding the activity and calling activate() on click. This matches the nested listener classes the other screens are gaining. progressDialog becomes `dialog` in activate(), in onErrorResponse and at the end of the response handler, so each show() keeps its matching dismiss() whatever the action id. The success message moves from showMessage to ToastUtils.show(context, "卡激活成功！"), which is the same call the failure branch already uses. I need to make sure `dialog`, `extras` and `context` are fields the base exposes, and add the android.view.View import for the listener.

A test should cover the following. Starting the screen with a BuyCardActivateKEYS under TAG shows its orderNo and the title "激活". Tapping Next sends "ActiveScoCrd" with the typed code and the order number, and shows the dialog. A "MCA00000" return code produces the success toast. Any other code toasts the server message. Both the success path and the error path leave the dialog dismissed.